The main window's Tools menu offers no way to reach My Resources, the view of local resources and, when team sharing is enabled, the shared folders. Users need a Tools menu entry that opens it in a main-window tab, or brings an existing one to the front.

Today the Tools submenu in ShellMenu lists Query Manager and Tasks, then a separator, then Import and Export. Nothing there opens My Resources. The other entries call methods on appWindow, such as openQueryManager or openTasksTab. I would rather not add another method like that to the window. The tab logic belongs with the view. FolderView, a MyResourcesView subclass, gets a static open(ConnectionTreeActions) that looks for a tab already holding a FolderView and selects it. If there is none, it creates a closable "My Resources" tab and reloads the view. The menu item is a lambda calling FolderView.open(appWindow), placed next to Tasks, with no shortcut and no icon, and ShellMenu gets the import.

The case to watch is repeated use. Choosing the item twice must not open two tabs. The second choice should select the first tab. That is what a test should pin down, along with a fresh tab opening again after the user closes the existing one. It is probably also worth checking that appWindow's type satisfies ConnectionTreeActions.